The Kotlin protobuf enums use different numbers from the Dart side. A CONFIRM update state arrives on the Dart side as SUCCESS. A TEST_AND_CONFIRM firmware mode sent from Dart is read here as a different mode. Log categories are also mislabelled. The update state, firmware upgrade mode and log category enums need the same numbers on both sides, so that states, modes and logs cross the channel intact.

Right now `ProtoUpdateStateChanges.FirmwareUpgradeState` puts ERASE_APP_SETTINGS at 3, which pushes TEST, RESET, CONFIRM and SUCCESS to 4 through 7. Dart numbers them 3 through 6, so each of those states reaches the other side as its neighbour. `FirmwareUpgradeMode` has TEST_AND_CONFIRM at 0, but Dart uses 2. `LogEntry.Category` uses DFU as its default, while Dart gives DFU the number 9. I could translate numbers at the channel boundary, but that keeps two numberings that both need upkeep. I prefer to renumber the Kotlin enums to Dart's values and add the missing REQUEST_MCU_MGR_PARAMETERS state.

Proto3 leaves value 0 off the wire, so the defaults move with the numbering. `ProtoConfiguration` will default to TEST_ONLY and `LogEntry` to TRANSPORT. Callers that relied on TEST_AND_CONFIRM being the default now have to set it, including the plugin update test. The unknown-enum round-trip test uses category 9, which is DFU after this, so I switch it to 12. I still need to confirm 12 is unused here. The new test checks exact bytes: "08051006" for CONFIRM→SUCCESS, "3002" for TEST_AND_CONFIRM, and "1009" for DFU.